The sprite motion code is hard to follow because the fields that hold a sprite's movement have misleading names. The horizontal and vertical speeds are called `padding` and `metaPadding`, the per-frame column advance is `metaScale`, and the shrinking size factor in the pulsing effect is `playSpeed`. Anyone reading the wandering, bouncing, drifting or pulsing behaviors has to work out from context what each one means, and the comments repeat the same confusing words. I want these fields and their comments to say what they actually hold, with no change at all to how any sprite moves, rotates or pulses.

In the wandering behavior, `move` takes `sprite.padding` and `sprite.metaPadding`, nudges each by a random amount in a random direction, clamps each to between -1 and 1, and then randomly flips each one's sign before handing off to `super.move`. `initMotion` starts both at 1, adds or subtracts a random amount (up to 1.9 horizontally, up to 0.9 vertically), and sets `sprite.metaScale` to `(8 + sprite.padding) / defaultSize()`. The existing comment works this out as a step of 7.1/56 to 10.9/56. So `padding` is the horizontal velocity, `metaPadding` is the vertical velocity, and `metaScale` is how far the animation column moves each frame. The bouncing behavior confirms this: `bounceHorizontal` adds `padding * particleScale` to `x`, and `advanceAngle` adds `metaScale * particleScale` to `column`.

The problem is only naming. The names suggest layout spacing and scaling, which sends a reader the wrong way. I am renaming the fields on `Sprite` to `velocityX`, `velocityY` and `columnStep`. In the pulsing behavior, `playSpeed` is the factor that shrinks the sprite's pixel size each step and resets to 1 on respawn, so I am renaming it to `pulseScale`. Together, these names describe what each field does in every behavior that uses it.

I could add accessor methods or a small velocity holder object instead. But the behaviors already write these fields directly, and a rename keeps every expression exactly as it is. That makes it easy to confirm that nothing changes. A wider restructure would mix a readability fix with possible behavior changes, and I want to avoid that.

Because this is a pure rename, every arithmetic expression, comparison and random call has to stay in the same order. That order matters for the random sequence from `PaintFactory`: reordering any `nextInt` call would change what sprites do even though the logic looks the same. I am also updating comments that mention the old names, such as the one about the step range in `initMotion` and the pulsing comments about the shrinking factor, so they do not contradict the code. The clamp in `move` checks the same zero condition twice in a row. That is worth a separate look, but it is not part of this rename.

Every reader and writer of these fields has to move together. That means the `Sprite` declarations, the bouncing, drifting, pulsing and wandering behaviors, and probably other behaviors or the draw code that I still need to search for. Any remaining use of `padding`, `metaPadding`, `metaScale` or `playSpeed` on a sprite will fail to compile, which helps catch missed spots. I should also check that no unrelated field or local variable with a similar name gets swept up by mistake. Comments elsewhere that still say "padding" for velocity should probably be corrected too.

A test should pin down that behavior is unchanged. If `PaintFactory` can be seeded, I would compare sprite positions, columns and sizes over many frames against recorded values. Short of that, I can check invariants. After wandering `initMotion`, `velocityX` lies between -0.9 and 2.9, and `columnStep` equals `(8 + velocityX) / defaultSize()`. After a wandering `move` re-randomizes, each velocity's magnitude is at most 1. For pulsing, `pulseScale` starts between 0.50 and 0.99 and resets to 1 when it falls below `minimumScale()`.